The noise-stripe filter no longer matches the filter base class. That class has renamed its lifecycle hooks, its program handle and its texture handle, and the neighbouring effect filters are being moved to the new names at the same time. Until this filter follows, its overrides no longer override anything, and it refers to fields that no longer exist. The aim is for this filter to line up with the renamed API and behave exactly as before: the noise texture still binds on unit 3, and textureSize and iTime still update.

Today this filter overrides onSizeChanged, onTime and bindTextures. It looks up its uniforms against a field called program, and it binds noiseTexture.texture after calling noiseTexture.upload(). The base filter and GlTexture now use onOutputSizeChanged, updateTime, onBeforeDraw, programId, textureId and init(). The sibling filters (ChromaticJitterFilter, VhsTapeFilter, SplitScreenFilter, TextureOverlayFilter) are being moved to those same names. I need to confirm that the old names are really gone. Because every override here carries @Override, a stale name should fail to compile rather than quietly become a dead method, so the compiler gives a clear signal.

The fix is a straight rename, with no adapters or aliases left for the old names. The siblings move the same way, and keeping two vocabularies would invite exactly this drift again. The bodies stay as they are. onOutputSizeChanged still calls super first and then sets textureSize from width and height. updateTime keeps its own behaviour of timing from zero rather than from startTime. onBeforeDraw still activates GL_TEXTURE3 and sets the sampler to 3. In onInit the uniform lookups still follow super.onInit, since they read programId, and noiseTexture.init() still runs where a GL context is current. I'll update the comment so it says programId.

Other callers of the old hook names, outside these filters, still need a look. A useful test renders one frame through this filter and checks three things: updateTime changes iTime, a resize reaches textureSize through the base class, and the noise sampler reads unit 3 with the uploaded texture bound there.